HelpActivity, like other screens in this package, reaches data binding and LiveData through short, unclear names such as f_2.d and .d(...). That makes the code hard to read and maintain. The screen should keep working exactly as it does now, but use the standard, readable AndroidX APIs for inflating its layout and observing results.

Today HelpActivity imports a.k.f_2 and calls f_2.d(this, R.layout.list_content) to set the content view and get the binding back. It then subscribes to viewModel.loadHelpList() with .d(this, new HelpListResponseListener(this)). Judging by how they are used, these are DataBindingUtil.setContentView and LiveData.observe. Sibling activities such as InviteActivity, CourseListActivity and SetNameActivity are moving to the named AndroidX calls in the same pass, so this screen should match.

I am replacing the import with androidx.databinding.DataBindingUtil and calling setContentView and observe directly. That keeps the order the existing comment relies on: the adapter and layout manager are set before observing, so a result that arrives at once has a list to go into. I am leaving s.P for the view model alone in this step. That unclear name still needs a look later. A test should check that the title reads "帮助中心", that the back button closes the screen, and that help items fill the list.